The profile editor has no way to preview an unsaved profile. A user who changes their nickname can't see how their own profile will look to others until they save. A preview is wanted that shows the pending nick on their own profile page. That page's content should fill the screen rather than sit collapsed in a small area.

In ProfileJobsTest, the profile-edit flow returns from the nick editor and confirms `profile_edit_nick` reads "Nova". It then moves straight on to the seeking field. Nothing covers seeing that unsaved state as a profile. The editor needs a preview button that starts `UserInfoActivity` for the current user. It probably passes the unsaved edits through the intent, because nothing has been sent to the server yet. The activity then has to render that data instead of only what it loads. Reusing `UserInfoActivity` keeps one rendering of a profile rather than a second, look-alike screen. The own-profile case may hide or change parts meant for other users, and that still needs a look.

The test taps the preview button and builds the started activity from the next intent. It waits until `user_info_nick` shows "Nova" and is actually shown. Then it checks that `user_info_content_fr` is taller than half the decor view. That pins the layout so the content frame doesn't collapse to a sliver when the page opens for one's own profile.